The Control class exposes its core accessors under unclear names. ACJ320 and ACJ705 read and write the pointer, ACJ324 and ACJ707 handle the content rectangle, and ACJ590 draws the control. Every output writer, including the XML one, calls these names, so it is hard to read what a call does. Give these methods names that describe what they do, and update every caller. Generated output must stay identical. Report instance documents that were already saved with serialized Control objects must still load.

In the XML writer, the pointer value goes out in three places: the Pointer attribute builder, which puts a leading space before the attribute, and the ObjectId attribute on both the AcFrame and the AcTextControl elements. All three call ACJ320(), which just returns the ptr field. I am renaming that accessor to getPointer and the setter ACJ705 to setPointer. The same goes for ACJ324/ACJ707 (content rectangle), ACJ621 (scaleRectangle), ACJ93 (chartToGif) and ACJ590 (draw). Every call site has to follow, or the build breaks.

I am renaming the methods themselves, not adding wrappers that call the old names. Keeping both names would leave the unclear ones around for anyone to keep using. The one real risk is serialization. Control implements Serializable and declares no serialVersionUID. Renaming public methods changes the computed UID, so saved report instance documents would stop deserializing. So I will pin serialVersionUID to the value computed for the class before the rename. The fields are not renamed, so their layout stays the same and that constant alone keeps old streams readable.

Callers beyond this file include OD_DHTML (image and chart pointer bookkeeping, getLastPtr), OD_PDF (start and end pointer scan) and the preview's draw loop. A project-wide search for the old names should find none left, including in comments such as the draw precondition note. For tests, the XML output should be byte-identical before and after for the same report, a pointer of -1 should still print as -1, and a Control serialized before the rename should deserialize afterward.